Calling startPairingHueBridge, stopScan, or other scanner-dependent methods right after startScan is unreliable. The scanner is only created once the background scan thread runs, so a call made immediately after startScan may hit a null scanner and throw "DeviceScanner is null.", or stopScan may quietly do nothing. Repeated startScan calls also leave the previous scanner running, because it is replaced without being stopped. Once startScan returns, the scanner should be ready to use, and starting a new scan should cleanly stop the one before it.

Right now startScan checks discoveryAdapter and then starts a new Thread. Inside that thread it builds a DeviceScanner, assigns it to the scanner field, sets the logger, context and listener, and calls startScan with the gateways. Nothing happens on the caller's thread, so until the thread is scheduled, scanner is either null or still the previous instance. That explains why startPairingHueBridge can hit its requireNonNull, why stopScan can be a no-op, and why a second startScan overwrites the field without stopping the older scanner. The field is also a plain field that a background thread writes, so nothing guarantees other threads see the update.

I want to build and configure the scanner synchronously in startScan and leave only the blocking startScan(scanFor, gateways) call on the background thread. Before I build the new one, I stop any existing scanner. I construct the scanner in a local newScanner, publish it to the field, and have the thread capture the local. That way the thread runs the instance it was created for even if another startScan replaces the field in the meantime. I mark the field volatile so the write on one thread is visible to pairing and stop calls on others. I would rather not add locking or make the caller wait for the thread, because the scan itself is long-running and should stay off the caller's thread. Setup is only object construction and setters, which I expect to be cheap, though I should check what DeviceScanner's constructor and setContext actually do.

The comments about the scanner's lifecycle on the field, stopScan and startPairingHueBridge have to change to say the scanner now appears when startScan is called. A test should check that startPairingHueBridge right after startScan does not throw, and that a second startScan calls stopScan on the first scanner. Two concurrent startScan calls can still race each other. I am not addressing that here.